When the headphone jack mode setting changes, the subscribe handler crashes with a ClassCastException instead of reporting the new mode. The value comes as a different enum type. Subscribers should receive the matching HeadphoneJackModeEnum, the same way the mode handler already delivers its values.

Right now, when the subscribed setting is an EnumSettingValue, the handler logs the new jack mode and passes the raw value to modeCallback.onSuccess. To get that past the compiler it casts through Object to HeadphoneJackModeEnum. The existing comment says it outright: at run time the value has to really be a HeadphoneJackModeEnum, or the cast throws. The value is a different enum type, so every mode change throws and the callback is never reached. A straight cast can't work between two unrelated enum classes.

The comment points to the mode handler, which looks up the enum by name. I'll do the same with HeadphoneJackModeEnum.valueOf on getValue().name(). This relies on the constant names being the same in both enums, which I still need to check. If a name has no match, valueOf throws IllegalArgumentException, so a test should send each source constant through the handler and check the callback gets the constant with the same name.